The Robolectric tests sign the seed learner in and open screens through several separate helpers. Different test packages use different ones, such as `SignedInLearner`, `SignedIn` and `play_video.Learner`, and each has its own method names. This makes tests hard to read and hard to keep consistent. All tests, including the suggestions tests, should go through one shared phone-style helper for signing in, opening screens and waiting.

The suggestions test currently signs in with `SignedInLearner.signIn()`. It opens `Suggestion_Main_Activity`, and later the create screens, with `SignedInLearner.open(screen, intent, parent)`. It also statically imports `SignedInLearner.waitUntil`. Other test classes do the same work through different helpers: the search test uses `SignedIn.learner()` and `SignedIn.start`, and the SCORM test uses `Learner.signIn()` and `Learner.open(title, class)`. The behaviour is duplicated under several names. That is the real problem, not any fault in this one test.

I am folding everything into a single `TestPhone` class in `com.rennobex`. For this file that means swapping the import, the static `waitUntil` import and each call site. The test logic stays as it is. `TestPhone` must keep an `open(Class, Intent, Activity)` overload so that both the `create` helper and `setUp` compile unchanged. It also needs the `start`, `confirm`, `material`, `recorded` and title-based `open` that the other tests use. Once nothing refers to the old helpers, they can probably be deleted, but that still needs a check across the test tree. No new assertions are needed. The existing suggestions tests should pass as before and pin down that the shared sign-in and open behave the same as the old ones.